The portfolio snapshot class also acts as a reply forwarder for the dapp browser and WalletConnect. An integer picks which role it plays, and every use casts an untyped field to match. That is hard to follow, and a snapshot passed where a reply is expected fails with a cast error. Its helper types are scattered as separate odd-named classes.

The snapshot class should be only a block-pinned snapshot plus its row helpers. Reply handling should live elsewhere. The DeFi page should list positions from the Uniswap V3 position manager that is correct for whichever network the app runs on.

Right now PortfolioData implements DappTicket$Reply and carries an int kind and an Object chain. The wallet constructor sets kind 0 and stores a PortfolioRpc. The two-argument constructor accepts any kind and object. valid, success and error switch on kind: case 1 casts chain to DappBrowser$Reply, and everything else falls to the default, which casts to WalletConnectHub$Answer. A kind 0 snapshot used as a reply therefore throws a ClassCastException. candidate also has to cast chain back to PortfolioRpc before it can read the pinned block.

The root problem is one class serving two unrelated jobs, joined only by an untyped field. Nothing in the type system says which job a given instance does, so every access depends on a cast that the kind number is supposed to justify. The row, section and asset helpers it uses are separate top-level classes with $ names (PortfolioData$Row, PortfolioData$Section, PortfolioData$Asset), and the query type is PortfolioRpc$Query. The snapshot's own vocabulary is spread across files that only loosely belong to it.

I could add a case 0 to the switch or split the class into subclasses, but both keep the forwarding inside a portfolio type that has no reason to know about dapp replies. I would rather remove the interface, the kind field, the two-argument constructor and the three forwarding methods outright, and type chain as PortfolioRpc. Any caller that built PortfolioData(1, reply) or PortfolioData(2, answer) has to hand its DappBrowser$Reply or WalletConnectHub$Answer over directly. Whether those types already satisfy DappTicket$Reply on their own still needs a look. The cast in candidate becomes a harmless no-op once the field is typed.

I am nesting Section, Row and Asset into PortfolioData, together with a Page result holding rows, an examined LinkedHashSet, a more flag, an unavailable count and a warning. That keeps the snapshot's data shapes in one place, and transfer and candidate can refer to them by short names. The DeFi page also needs the position manager address for the active network. I want it chosen through Payload.choose with the Robinhood value first and the Ethereum value second. That matches how PortfolioRpc now picks its RPC endpoint and expected chain id, so the snapshot and the position contract cannot disagree about the network.

Section has some subtleties. listing is not unique: TOKENS and TRANSFERS share 2, NFTS and TRANSFER721 share 3, and MULTI and TRANSFER1155 share 4. It must not be used to identify a section. Values 1 to 4 line up with PortfolioIndex's actions, and PortfolioIndex.page rejects anything outside 1 to 4. DEFI carries 0 and must never reach the explorer. Asset.key joins token and id with ":", so a fungible token whose id is empty produces a key ending in ":". That stays distinct from an NFT of the same contract.

Every reference elsewhere to PortfolioData$Row, $Section and $Asset, and to PortfolioRpc$Query, has to move to the nested names. PortfolioRpc probably needs a nested Query for that to compile. Tests should pin the following:
- The wallet constructor still pins a snapshot.
- transfer still builds the same keys, for example appending logIndex and, for NFTs, the token id.
- Each Section keeps its listing number and title.
- Asset.key matches the format above.
- The position manager address follows the network mode.
- No remaining caller uses the removed two-argument constructor.